The breakfast screen's method for the ful dish's ingredients is misspelled "fullIngredient", which reads like "full" and not the dish name. It should match its R.string.ful resource and follow the naming of the other per-dish ingredient methods, so the code is easier to search and read.

In BreakfastActivity, the branch that matches foodName against R.string.ful calls fullIngredient(), and the public method of that name fills ingredientsList starting with cumin. The behaviour is fine. The only problem is the spelling: "full" hides the link to the dish "ful", unlike its neighbours enkulalfirfirIngredient() and genfoIngredient(). This is a pure rename. The method body, including the cumin entry, keeps its lines at the top, and the dispatch condition stays as it is.

Because the method is public, any other caller would break at compile time. I still need to search the project for fullIngredient beyond the single call site in the dispatch chain. Callers elsewhere seem unlikely, but that needs checking. I am doing the same kind of cleanup in LunchDinnerActivity (KitfoIngredient to kitfoIngredient, shroIngredient to shiroIngredient) and in BMICalculator (progressD to heightInMeters) to keep things consistent. A test would only need to confirm that selecting ful still fills the same ingredient list, cumin included.